VmStateManager reaches the current activity context and updates VM items with explicit Java-style calls: `getContext()` on ActivityStack, and `setVmStatus`/`setDiskExpandStatus` on the VM item. These call sites should use Kotlin property access instead, matching how those classes probably expose the values as properties now. Behaviour must stay exactly as it is: the close-VM toasts, the offline checks before loading desktop config, VM info and desktop assets, the local "running" to "closing" transition, and the in-place status update that notifies observers. The file should also bring in UserAuthManager.

Today the manager gets the foreground context through `ActivityStack.getContext()` in five places. Two are the failure branches of the close-VM call, which show `R.string.close_vm_fail` or `R.string.close_vm_when_disk_expand` as toasts. The other three are offline guards in `loadDesktopConfigList`, `loadVmInfoTask` and `loadDesktopAssetsTask`. The VM item is changed through `setVmStatus` in two places: the local move to "closing", and the status-query handler. `setDiskExpandStatus` is called in the status-query handler only. All of these are accessor-method calls. If ActivityStack and the VM item class now declare `context`, `vmStatus` and `diskExpandStatus` as Kotlin properties, which seems likely, Kotlin code cannot reach them through the generated `get`/`set` names. Even if it could, property syntax is the idiomatic form.

I'm keeping this strictly mechanical. Every `getContext()` becomes `context`, and every setter becomes an assignment to the property. I won't use this pass to restructure the null-context handling, even though it looks odd. When `ActivityStack.context` is null, the `?.let` block is skipped, so the offline check is bypassed and the load goes ahead. When a guard does detect offline, `loadDesktopConfigList` still reports true through `ActionTrueInvoker`, `loadVmInfoTask` hands its callback to `RetryTrueAction`, and `loadDesktopAssetsTask` returns without retrying. The close-VM update still applies only when `it.vmId == vmId` and `it.vmStatus == "running"`. The status-query update still does nothing when `vmData.value` is null. Whatever `vmData.value` holds is changed in place and passed to `updateNewVmInfo` so observers fire.

I also need to add the import of `com.tencent.start.manager.UserAuthManager` next to the other `com.tencent.start` imports. I still need to confirm where this file actually refers to it, because an unused import would only be a warning. I should also grep the file for any remaining `getContext()`, `setVmStatus` or `setDiskExpandStatus` calls outside these hunks. Any `getVmId`-style reads would need the same treatment.

Tests should pin down that behaviour is unchanged. After a successful close, a matching "running" VM becomes "closing" and `updateNewVmInfo` is invoked. A non-matching VM, or one in another status, stays untouched. A status-query response sets both `vmStatus` and `diskExpandStatus` on the current item and notifies observers. A null `vmData.value` causes no update. With a context present and no network, `loadDesktopConfigList` still calls its callback with true.